The worker-management delegate no longer matches the base title fragment it extends. It overrides a lifecycle hook and calls members (content layout, status bar setup) under names the base class no longer uses, so it fails to build. It should follow the base class's current API, as the other delegates now do.

Right now WorkerManageNewDelegate gets its WorkerManageNewActivityBinding through a reflective call to the static bind(View). It passes in the first child of contentLayout, then caches the result in binding. It overrides initViews(), calls super.initViews(), and calls setStatusBar(context) right after setting a transparent status bar colour. The sibling delegates (ChangeRoleDelegate, TotalSalaryDelegate, MapLocationDelegate and others) have all moved to one set of names: contentContainer for the content view, initView() for the setup hook, and setupActivity(...) in place of the various status-bar helpers. This delegate still uses the old names, so its override and member references no longer resolve against the base fragment.

I'll rename the content accessor to contentContainer, the hook to initView() along with its super call, and the status-bar call to setupActivity(context). The binding-cache logic and the rest of the setup stay as they are. Because the binding's root is read from contentContainer, I should check that the base class fills that container before the lazy binding is first used. A quick check that the screen inflates and binds is enough. I also need to sweep the remaining delegates for leftover old names.